GapLayout reports the wrong size when a component it stacks is hidden. If the first child is invisible, the preferred and minimum sizes still include a gap above the first visible child, so the container asks for more height than the layout actually uses. A bottom-aligned stack can then end up off by one gap. Horizontal centering also ignores the container's left and right insets, so centered children sit off-centre in a bordered panel. The reported sizes should match what gets laid out, and centering should respect insets.

In preferredLayoutSize and minimumLayoutSize, the gap is added to the height for every visible component whose index is greater than zero. The index says nothing about whether anything visible came before it. With child 0 hidden and children 1 and 2 visible at 20 and 30 high and a gap of 5, the preferred height becomes 5+20+5+30 = 60 rather than 55. The layout pass itself probably puts gaps only between visible components, so the reported size and the real layout disagree. The existing comment even describes the index-based behaviour as intended, and that comment has to go too.

I'll track whether a visible component has already been counted, and add the gap only when one has. That fits better than skipping ahead to find the first visible index, and it works however many leading children are hidden. minimumLayoutSize adds the gap after the component's height rather than before it, but the total comes out the same. I'll apply the same flag there so the two methods agree.

For CENTER alignment, curX is currently half the full parent width minus half the child width, with no reference to the insets. I'll centre inside the insets instead, using insets.left plus half of the width left after both insets. That matches how RIGHT already subtracts insets.right. With zero insets the result doesn't change.

A test should hide the first of two children and check two things. The preferred size should equal the remaining child's size with no extra gap. After doLayout with bottom alignment, the remaining child's bounds should be unchanged.